The crop screen does not build against the image-loading and crop-view libraries the project uses. Its calls into the loader, target and animation types, the crop view and a menu listener use names those libraries do not define. I want this activity to compile and work again: load the picked file as a bitmap into the crop view, then crop and save it through the view's crop call, with the same callbacks as today.

Today the activity loads the image with a chain of unclear single-letter calls (l_2.c(context).a(...).j().b(...)) into a ResourceTarget, whose onResourceReady takes a ResourceAnimation. It starts the crop with cropImageView.a(...). It also imports ImageDownloader from com.aw.citycommunity.util and MenuItemClickListener from a click package. None of these match the real APIs, so the build breaks here. The same problem shows up elsewhere: the lucky-panel view and the picture viewer are moving to the named Glide calls, and the viewer moves to named ViewPager and CodeUtils calls too. I will follow the same pattern: Glide.with(context).load(...).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady taking GlideAnimation. The file path still goes through ImageDownloader.Scheme.FILE.wrap, but from Universal Image Loader, which the new URL helper also uses.

CropImageView now exposes startCrop(Uri, ImageCallback, UriCallback), so the crop call becomes startCrop with the same three arguments. I still need to confirm that applyTransitionAnim() really returns the save Uri that startCrop expects, and that a MenuItemClickListener exists in the listener package. One edge case: if the user crops before the bitmap arrives, the view has no BitmapDrawable. startCrop then only calls onComplete on both callbacks, so hideAll still runs. A test should check that the bitmap reaches the view after loading, and that a crop with no image still ends the loading state.